In the live chat screen, the "like" animation never uses one of the available diverge styles. Reconnecting also leaves the old WebSocket connection alive. In addition, leaving the screen while the socket is still connecting does not shut it down. Likes should cycle through every style, and each socket should be released when it is replaced or when the fragment goes away.

In the "like" case, mIndex is reset to 0 once it equals 5, and that value goes to mDivergeView.startDiverges. It looks like the diverge view supports one more style than that wrap-around allows, so the last one never shows up. I'll move the reset point to 6 so the cycle covers indices 0 through 5. Whether the view really has six entries is probably set elsewhere, and I still need to check that it handles index 5.

Two spots handle the socket. The connect path assigns a fresh WebSocketClient to mWebSocketClient without doing anything with the previous one, so repeated connects leave orphaned clients and callbacks behind. I'll close any existing client before creating the new one. Teardown only closes the client when isOpen() is true, which misses a client that is still connecting. I'll drop that guard so close() is called whenever the client is non-null. The alternative is tracking connection state by hand, which adds complexity for little gain.

A test should check three things: likes rotate back to 0 after 5, a second connect closes the first client, and destroying the fragment during a pending connect still closes the client.